The contacts screen loads the phone's contacts through the presenter but only logs how many it found; nothing appears on screen. It should show each contact's name and number in a list, ordered and indexed alphabetically, so users can actually browse and find people.

Today `ContactsActivity.showContects` receives the presenter's list of "name number" strings and only logs its size. The matching test builds the activity and checks nothing more, so an empty screen passes. I am wiring the list into the `rv_contacts` RecyclerView. Each string is wrapped in a `ContactsModel` and handed to the baselib `ContactAdapter`, with a `SuspensionDecoration` for the letter headers. The `IndexBar` gets the same data and layout manager. Reusing those baselib pieces gives the pinyin grouping and side index without writing my own sorter. The layout still needs a look to confirm it has `rv_contacts`, `indexBar` and `tvSideBarHint`.

The test should prove the rows really render and get sorted. I feed the cursor two contacts in the order 张三 then 李四, launch the activity through Robolectric, and expect two children in the RecyclerView. I also expect 李四 first, because Li sorts before Zhang. The sorting probably happens in `IndexBar.setmSourceDatas` with the real index turned on. A small helper reads `tv_name_rl_item_contacts` from each row, which shows the name and number together.